The issue suggestion list builds each row's annotation by stripping the suggestion's name out of its alias. Names that contain regex metacharacters such as parentheses, dots, plus signs or brackets come out wrong, or can throw. The name should be removed literally, so that an alias like "A / B" with name "A" still shows "B".

Today the row's annotation comes from sObj.nameAlias.replaceFirst(sObj.name, ""). The first argument of replaceFirst is compiled as a regular expression, and the old comment says so. A plain name like "A" works. A name with characters such as "(", "+", "*", "?" or "[" does not: it either fails to match the literal text, so the name stays in the annotation, or it throws a PatternSyntaxException while the row is being bound. I'll wrap the name in Pattern.quote so it always matches as literal text. That only needs the java.util.regex.Pattern import. I'm choosing this over String.replace because replace would remove every occurrence of the name, and I want to keep removing only the first one. The "/" argument has no special meaning in a regex, so it can stay as it is.

The replacement string is empty, so there is nothing to escape on that side. I'll also update the comment, which currently describes the regex behaviour. A test should bind a suggestion whose name includes a metacharacter, say "A (B)" with alias "A (B) / C". It should check that the annotation reads "C" and that binding the row doesn't throw.